In the key practice (重点练习) question screen, moving from one question to the next can leave parts of the previous question's layout hidden, so a later question shows up without its prompt or content. Each question in a set should appear complete, whatever type came before it.

When a new question is shown, the per-question reset hides rv_xuanci, rv_xuanci1 and ll_figure and clears mInts, answer and lianxianType, so each question type can switch on only the views it needs. Nothing in that reset brings back `a` and `content`, though. Probably some question types hide them, so once one of those types has been shown, every later question keeps them hidden. I'm making that reset show `a` and `content` again, so every question starts from the same baseline. I prefer this to restoring them inside every branch that doesn't hide them, because it keeps the "start clean" rule in one place and new types can't forget it.

I'm also binding a tv_answer TextView, which the layout needs to provide under R.id.tv_answer. A test should run a whole set with mixed types in order, such as "Unit 1" with six questions, and check that `a` and `content` are visible again on the question that follows one which hid them.